GetReDownloadDate returns a cached re-download date even when asked about a different module. Stale values from an earlier lookup also survive when the new module has no date. Each module's re-download date should be correct, or empty when not found, so sync decisions are not made on another module's date.

Right now GetReDownloadDate skips parsing whenever REDOWNLOAD_DATE has any value, and the comment admits this happens even for a different module. GetDate fills REDOWNLOAD_DATE as a side effect but only resets ModuleDate before parsing. So a module whose entry is missing, or has no re-download date, inherits whatever the previous module left behind.

I want to keep the shortcut because it saves a parse after GetDate. I'll limit it to the case where the requested module is non-null and equals this.module. That means storing this.module before parsing, which the method already does. Before each parse, in both GetDate and GetReDownloadDate, I'll clear REDOWNLOAD_DATE. Then a miss yields an empty string, the same way ModuleDate does. GetDate probably sets this.module too, but that needs a look. A null module always falls through to parsing. A test should run GetDate or GetReDownloadDate for module A, then module B. It should check that B gets its own date, or an empty string when B has none. It should also check that repeating A still returns A's date.